The Robolectric device helper covers sound decoding, Wi-Fi and the contacts provider, but nothing for timed alarms. The app lets a user set a timer on a sound that should play when its alarm fires. Under Robolectric, scheduled alarms never fire, so tests cannot check that the sound actually plays when the time comes, or that it stays silent before then. Tests need a way to let a given stretch of device time pass. Alarms due within that stretch should fire as the real alarm service would fire them, and later alarms should stay pending.

Today the Device class installs the things the app needs from a phone: WAV-based durations for raw sounds, a Wi-Fi NetworkInfo whose type name matches a phone's, and a contacts provider. Nothing in it deals with AlarmManager. A test can idle the main looper with ShadowLooper, but alarms registered with ShadowAlarmManager only sit in its scheduled list. So a timer set on a sound never triggers, and the timer feature can't be tested end to end.

I'll add a static helper that takes a Context and a duration in milliseconds. It first idles the main looper for that duration, so posted work and animations progress. Then it walks the shadow alarm manager's scheduled alarms and fires each one whose trigger time is at or before "now plus ms". Advancing the looper does not move System.currentTimeMillis, and the app probably computes its trigger time from the wall clock, so the cutoff has to be the current wall time plus the elapsed amount rather than a looper-based time. I iterate over a copy of the list because fireAlarm can change the scheduled set while I loop. After firing, one more idle of the main looper lets the receivers' work, such as starting the MediaPlayer, actually run. I'm choosing this over teaching each test to fire alarms by hand so that passing time reads the same way everywhere. The class comment should also mention alarms.

One limitation: because the clock stands still, each call measures from the real present and not from the end of the previous call. Two successive calls don't add up. A test should therefore pass less than the timer's length and check that the alarm is still pending, then pass more than the full length and check that the chosen sound is playing.